In the base unit list activity, the expand handler reads a unit's chapter list through an explicit cast to `UnitInfoItem` on the adapter item, which the adapter's own item type probably makes unnecessary. The cast is noise and invites lint warnings. The code should read the chapter list directly, with identical behaviour.

When a unit at `position` is expanded, the handler returns early if `mUnitListAdapter.getItem(position)` is null. Otherwise it marks the item expanded, calls `notifyItemChanged`, and then fetches the chapter list by casting the item to `UnitInfoItem` before calling `getChapterInfoList()`. The preceding lines already call `setExpanded(true)` on `getItem(position)` without any cast, so the adapter probably returns a type that also exposes `getChapterInfoList()`. That makes the cast redundant. It is only a leftover that hides the real type and draws a redundant-cast warning.

I'll drop the cast and call `getChapterInfoList()` directly on the adapter item. I'm not changing the adapter's generic type, and the null guard and the `TextTools.isEmpty` check stay as they are. Before I finish, I still need to confirm that the adapter's declared item type actually declares `getChapterInfoList()` returning `List<ChapterInfoItem>`, because the compiler decides whether this builds. Nothing should change at runtime. A test would only need to show that expanding a unit still iterates its chapters as before.